When the stored PKCS12 key can't be loaded or used for signing, offline invoicing doesn't stop. The signing failure is only logged, and the code still tries to hash a missing signature into a ZOI. An offline invoice should never be issued without a real signature. Instead, the order should stay open and the user should be told offline printing isn't available.

Today getZoiCodeSigned catches any exception during key loading or signing, prints the stack trace and carries on. It then passes encryptedByteArray, still null if signing failed, to DigestUtils.md5. I'm not sure what that does with null. It either throws outside the try or yields something that isn't a valid ZOI. Either way, the caller can't tell that signing failed. The honest signal is to return null from the catch and document that null means the key couldn't be loaded or used. I prefer that to hashing some placeholder, because a hash of nothing isn't a ZOI.

The caller in the printer code then has to check for null before setInvoice_zoi. When the ZOI is null, it should return the "OFFLINE PRINTANJE RAČUNOV NI NA VOLJO" text and store nothing. A test should use a certificate alias the device can't sign with. It should assert that the preview shows that message and that the order stays "odprto" with a null invoice_zoi.